The overtime tests are loose. When sending an OT request is rejected, the test only checks that the toast mentions "401", so a garbled or wrong error message would still pass. The doc comments on the helpers are also off. The test should pin the exact text users see.

In OvertimeTest, the `tap` helper's doc comment describes two things at once: the Settings toggle and E1 using the search dialog. The Settings toggle actually happens in `otHome`, which has no comment of its own. I'll give `tap` a comment about E1 (OT permission confirmed) touching the reader and tapping a button. `otHome` gets its own comment saying it returns Home with "can apply OT" turned on. Now each comment matches what its function does.

The unauthorized-send test currently checks `contains("401")`. That holds for any toast with those digits in it. I want `assertEquals` against "HTTP 401 Unauthorized", which is the full text the user should see. The test also still has to confirm that the REQUEST_OT dialog stays open after the failure.

Kiosk is losing the manual `setOrganization` call that ran after sign-in. This test now depends on the real sign-in flow to set things up. It's worth checking that the 401 still comes from the OT endpoint and not from a missing organization.